The basket on the home screen's web view can be filled by any page the web view ends up showing. After a visitor follows a link to another site, that page can still call the add-product bridge and put items into the basket. Only pages from the site the screen opened should be able to add products. A page from anywhere else should leave the basket unchanged.

In `WebFragment` today, `onProductAdded` and `onProductsAdded` hand the products straight to the presenter, whatever page is loaded. The JavaScript bridge calls them on a background thread, and `mWebView.getUrl()` has to be read on the main thread. So the check can't live inline in the callback. I'll post to the main looper and, there, compare the shown URL against the one the screen opened. The opened URL is `url` when it is set, otherwise `casino_base_url`. Scheme, host (case-insensitive) and port must all match. Host alone isn't enough, because the same host on another port or scheme is a different site. I'll also return false when `mWebView` is null or the fragment isn't added, since the post can run after detach. One catch: pages loaded through `loadDataWithBaseURL` currently pass an empty history URL, so what `getUrl()` reports for them probably won't match the base. I'll pass the base URL there too, so that inline HTML still counts as the opened origin.

For the test in `HomeJobsTest`, I'll grab the bridge object first. Then I'll navigate the web view to `pages/bio.html` on the test server with "localhost" in place of "127.0.0.1". That gives the same server and port under a different host. Calling `addProduct` through the saved bridge and settling 3000 ms should leave the P3001 quantity where it was. The existing add-product test still covers the allowed case.